The executeBindings method of OpenOwnerAppBinding keeps a redundant local copy of the dirty flags under an unclear name, and then tests that copy instead of the flags themselves. The dirty-flag check should read the flags directly, with rebinding behaviour left exactly as it is today.

Right now executeBindings copies dirtyFlags into dirtyFlagsOrWithRebindCallbacks and never touches the copy again except to test it against mask 3. The name hints at extra rebind-callback bits being ORed in, but nothing is ever combined into it, so it is just an alias. Anyone reading the method is left hunting for a second source of flags that does not exist. I'll drop the local and test dirtyFlags & 3 directly. The existing comment already describes mask 3 in terms of the view-model-changed and initial-bind bits, so it stays accurate as written.

Behaviour does not change. When either bit is set, PatternViewModelBinder.bindViewModel still gets patternLockView and the possibly-null view model on the first pass. A test should confirm two things: the first bind calls the binder, with a null view model too, and setting a new view model triggers a rebind. Other generated bindings probably use the same pattern and may need a look.